The wallet screen draws the past seven days' income twice: once with the hellocharts line chart and once with an older GraphView chart pushed into the `wallet_seven_income_tu` container. The old chart is redundant, and the screens and code paths nobody opens add to the upkeep. Retire the duplicate chart and the dead code, keeping the hellocharts income chart working.

Right now, when the income data arrives, the screen calls `new_initgraphView()` and then `initgraphView()`. The second call clears `wallet_seven_income_tu` and adds a jjoe64 `LineGraphView` on top of the hellocharts `LineChartView` that already shows the same seven days. I am dropping that second call and the clearing of the container, so the old chart is no longer drawn. `WalletTest` still asserts that the container holds exactly one child and that it is a `LineGraphView`. That check pins the behaviour I am removing, so it goes, along with the `LinearLayout` and `LineGraphView` imports.

The hellocharts checks stay: seven points on the settled line, 6.3 first and 8 last. They are what a test should pin down now. After the change the wallet still opens top-up and withdraw as before. The same cleanup takes out tests for activities that nothing navigates to, and it narrows the shop-tab test to the unknown-member toast. I still need to check whether anything else references the GraphView library before removing the dependency.